The train list filter dialog maps the wagon/salon radio segments to a wagon type with an if/else chain, justified by a comment saying resource ids aren't constants. Other radio listeners in the app are moving to switch statements. This one should match, with the same wagon-type mapping.

Today `onCheckedChanged` compares `checkedId` with `R.id.dialog_trains_list_filter_wagon` and `R.id.dialog_trains_list_filter_salon`. It sets `EWagonType.WAGON` or `SALON` on `filterInfo` and falls back to `ALL` for any other id, including the "both" segment. The comment says the ids are not compile-time constants, which is the only reason for the if chain. The radio listeners in the flight, insurance and passenger screens are being rewritten as switches at the same time. So the R ids are probably final in this build now, and that comment is out of date. I still need to confirm it, because a switch on non-constant ids fails with "constant expression required".

I'll write a switch and keep a `default` branch that sets `ALL`. That preserves the fallback for the "both" segment and for any unexpected id, such as -1 after a clear. A `default` placed first is legal Java. The default and wagon branches need a `break` so they don't fall through into the next case. The stale comment about non-constant ids goes away. A test should check three things: the wagon segment yields WAGON, the salon segment yields SALON, and the "both" segment or an unknown id yields ALL.